Feedback reports currently include the device's IP address and a connection type from the existing network helper. We no longer want the IP address in feedback. The slot should report the session type instead, and the connection type should be reported with a different naming scheme.

When the feedback presenter builds its deviceInfo, it sets ipAddress from environment.getIpAddress() and connectionType from NetworkUtils.getConnectionType(context). The other fields are unaffected: the hard-coded app version "1.11.2(52)", the locale, Build.VERSION.RELEASE and Build.MODEL. I'll stop reading the IP address and fill that field with environment.getSessionType(). I'll also take the connection type from NetworkUtils.getTypeName2(context). That helper's name is unclear, so I should confirm what strings it returns.

I'm keeping the field called ipAddress, even though it will no longer hold an address. The payload shape is probably what the receiving side expects, and renaming it would mean changing things outside this file. Those two helpers live elsewhere and need to exist with the right signatures. I also need to check whether getSessionType can return null or an empty value, and whether getIpAddress and getConnectionType are still used anywhere. A test should build the device info and check three things: ipAddress equals the session type, connectionType matches the new helper's output for a given network state, and the version string stays "1.11.2(52)".